The interstitial class has two constructors for one job. A package-visible overload takes an extra byte that it ignores and only forwards to a private constructor. Callers have to pass a meaningless `(byte) 0`. I want one plain constructor taking the owner and the activity, so construction reads clearly.

Right now `Adprofit$AdprofitInterstitial` declares a private constructor taking an `Adprofit` and an `Activity`. That constructor wraps both in `WeakReference`s. Next to it is a package-level constructor with a trailing `byte` argument whose doc says it is ignored. Its only purpose is to reach the private one from outside the class. The creation site in `Adprofit`, the case 23 branch, calls it with `(byte) 0`. That dummy argument adds noise and suggests a meaning it does not have.

The fix is to give the real two-argument constructor package visibility and drop the byte overload. I also need to update that `Adprofit` call site to pass just `this` and `activity`. I'll keep the constructor package-private, not public, so access stays as narrow as it is now. Construction itself does not change. The weak references to owner and activity are still set up the same way. I should search the package for any other callers of the byte overload. A test only needs to check that constructing with an owner and an activity still gives an instance whose `release` and `isReady` behave as before.